ReplyTellListFragment still imports ReplyTellLiveData, DefaultPostCallback and VideoPlayerActivity from their old flat packages, and it reads the view model's old repository field. Packages are now grouped by feature and the field was renamed. The fragment no longer compiles and should build against the new layout.

Right now the fragment imports app.livedata.ReplyTellLiveData, app.repository.DefaultPostCallback and app.activity.VideoPlayerActivity. It also casts viewModel.repository to DefaultPostCallback before building its paging LiveData. The project is moving to feature packages. The callback now lives in app.post.callback. The live data and the video player activity belong under app.tell, which is where SingleHashTagTellView and ViewTellFrontFragment already import them from. The view model exposes the callback as callback. I am pointing the three imports at those packages and reading viewModel.callback, so this fragment matches the other tell screens.

The callback's own fields were also renamed, to queryMap and lastDocument. I still need to look at the rest of this method for any use of the old queries or lastVisible names and update them. I can't see other uses from here, so I'll check. Paging behaviour should not change at all. A build that compiles, plus a check that reply lists still page and refresh, is enough.